Many activities have a private helper called getColor() that doesn't return a colour. It only schedules the status bar tinting for when the main queue goes idle. The name misleads readers and sits beside the framework's getColor(int). I want it renamed to say what it does, consistently across the activities.

In MyColleaguesEditorNewActivity, onCreate calls a private getColor() before setting the system UI flags and the content view. The method only adds a MessageQueue.IdleHandler via Looper.myQueue(). The tinting happens later, once the queue is idle. The name suggests a getter, and it overloads the Context method getColor(int), so anyone reading onCreate could easily misjudge what the call does or when it takes effect. I'll rename it tintStatusBarWhenIdle, which says both the effect and the deferred timing.

Behaviour stays the same: the same call site, the same position before setContentView, and the same handler body. The same copy-pasted helper is in BusinessCardInformationEditActivity, PassABusinessCardActivity, PrivacyPolicyActivity, AreaActivity, MyTracksActivity, MyCircleActivity and other activities. I'll rename the method, and its call where one exists, in each one together so they stay consistent. Since it's private, no outside callers can break. Pulling it into a shared base class is tempting, but that is a separate change. A test only needs the status bar to end up tinted after the first idle, as before.